The bottom sheet's row of two horizontal buttons, and the separator above it, can't be controlled by the observer code that binds button data. That code needs to show or hide the row and its separator from outside the sheet class, so the two-button layout renders correctly.

In BaseGenericBottomSheet, bottomNitroSeparator and horizontalButtonsLayout are declared private lateinit. leftBottomButton and rightBottomButton are already internal. The routing observer reaches into the sheet and toggles the row's visibility and the separator's visibility. When either button's data is missing, it hides both. Otherwise it shows the row and shows the separator only when showTopSeparator is true, with null counting as false. That code currently refers to horizontalButtonsLinearLayout and bottomNitroZSeparator, which probably don't resolve against the private fields. It's being updated to use the real names, so the fields need to be reachable.

I'm widening both to internal to match the neighbouring button fields. That keeps them out of the public API. I'm not adding setter methods, because the observer already works with leftBottomButton directly as a field. This probably depends on the observer compiling in the same module, which still needs a check. A test should pin down three cases: the row and separator are hidden when either button is null, the separator stays hidden when showTopSeparator is null, and the button weights add up to 1.